The generated Moshi adapters, including BulkUpdateStoriesResponseJsonAdapter, look up their delegate adapters and build toString through custom helpers (adapterForClass, concatWithCapacity) with hand-counted capacities. They should use Moshi's standard annotation-aware lookup and return a plain string, so they stay readable and consistent.

Right now metaAdapter comes from AdapterSupport.adapterForClass(moshi, Meta::class.java, "meta", "adapter(...)"). That helper takes a field name and an odd "adapter(...)" marker string whose purpose is unclear. toString calls concatWithCapacity(47, ...) on a fixed literal. Nothing is concatenated, so the capacity argument does no work and has to be recounted whenever a class is renamed. The same pattern appears across many adapters. Several of them import these helpers from different packages, analytics.events3, jsonsupport and util, which is why I want one uniform form everywhere.

For this class I switch the lookup to the annotation-set form with emptySet(), since Meta has no qualifiers. I also want toString to return just the literal "GeneratedJsonAdapter(BulkUpdateStoriesResponse)", with no helper prefix, so I need to check that the line ends up as a bare string that compiles.

The AdapterSupport.adapter overload does not take the "meta" field name. I still need to check whether error messages depended on it. The sibling adapters in this AdapterSupport group need the same treatment. BulkStoriesMeta also loses writeIntEnd and needs an explicit endObject call.

A test should pin down the exact toString text and a round trip of "meta" through fromJson and toJson.